The product detail view model no longer agrees with the helper classes built around it. The page view handler needs to store a fresh page view id on the view model each time the screen is viewed, but that id is currently fixed when the view model is created. The wishlist-state helper expects to reach the repository through the view model, and the remove-from-wishlist helper expects to be launched directly. The project should build again. The page view id should follow each page view, and the wishlist flag should keep tracking whichever product is currently shown.

Today `ProductDetailViewModel2` builds `isOnWishlist` inside itself. It runs `flatMapLatest` over `product`, emits `flowOf(false)` for a null product, otherwise subscribes to `wishlistRepository.isProductOnWishlistFlow(shown.sku)`, and holds the result with `stateIn` using `SharingStarted.Eagerly`. That needs the `ExperimentalCoroutinesApi` opt-in. The repository is private. `filterCache` is a plain `val` that always holds `PageViewIdHolder.INSTANCE`. `removeFromWishlist` wraps the helper in a lambda and invokes it with no arguments.

The helpers around the class already expect something different. `PageViewIdHandler` assigns a new `PageViewIdHolder.Assigned(uuid)` before firing tracking, so `filterCache` has to be a mutable field that Java can write to directly. It needs `var` plus `@JvmField`, because an immutable Kotlin property gives Java no setter, let alone a field. `IsOnWishlistCoroutine` should read `wishlistRepository.isProductOnWishlistFlow(sku)` from the view model and collect it into a `WishlistStateCollector`, so the repository has to become `internal` instead of private. The Java call sites now build `RemoveFromWishlistCoroutine(vm, data)` and `AddToWishlistCoroutine(vm, data)` with two arguments and hand them straight to `launch` as the block. The Kotlin call should do the same: pass `RemoveFromWishlistCoroutine(this, product)` as `block`, where `this` is the view model itself.

For the wishlist flag I could keep the `flatMapLatest` chain and let the helper sit unused. But then two paths would each claim to own the state. Instead I want one writable `isOnWishlistState` that the collector updates, with `isOnWishlist` exposing it as a read-only `StateFlow`. An `init` block launches in `viewModelScope` and runs `collectLatest` over `product`. A null product sets the state to false. A non-null product runs `IsOnWishlistCoroutine(this@ProductDetailViewModel2, shown.sku)` against the scope of the coroutine launched in `init`. `collectLatest` cancels the previous product's repository collection when a new product arrives, which gives the same switching behaviour as before. It also drops the experimental opt-in.

Edge cases: the initial value stays false until a product is set. When the shown product changes, the old flag remains until the new repository flow emits. As far as I can tell, the `stateIn` version also held the previous value in that gap, so that part should not change. Going to null cancels the running collection before the flag is reset, so a late emission for the old sku cannot overwrite the false. This all assumes `WishlistStateCollector` writes into `isOnWishlistState`. That needs a look, since nothing else updates it.

The constructor also gains a `TrackingService`, exposed as a public `val`. It is probably needed by helpers that track on the view model's behalf. Hilt should supply it, but I still need to check that a binding exists and that every place constructing the view model by hand, tests included, passes one. Whatever other classes reach `tracker` on the view model also need checking against this.

A test should use a fake `WishListRepository` whose flow I control. Showing a product should make `isOnWishlist` follow that sku's emissions. Switching products should stop updates from the old sku. Clearing the product should return false. It should also check that assigning `filterCache` from Java replaces the held id, and that `removeFromWishlist` actually reaches the remove use case for the given product.